Call sites still use Java-style setters on UiKit widgets such as the informer and the progress bar: setProgress, setIcon, setSoleaItem, setLink, setButtonStyle, setButtonText and setHasRounding. They should read as idiomatic Kotlin property assignments, so the code stays consistent now that these widgets expose properties. Behaviour must not change.

In the informer adapter's bind block I configure a UiKitInformer with setter calls. The widgets probably now expose Kotlin properties for these values (progress, icon, soleaItem, isLink, buttonStyle, buttonText), and the progress bar exposes progress and hasRounding. So I switch to assignments. Calls that take a lambda or style resource, such as setButtonClickListener, setStyleRes, setSizeRes and setDirectionRes, stay as they are, as do setTitle, setSubtitle and setStatus. The one tricky spot is the solea-or-icon line. The elvis form used to pick between two expression calls. Assignments are not expressions in Kotlin, so I wrap each branch: soleaItem = it inside let, and icon = model.iconId inside run on the right side. Because let returns the lambda's result, the left branch gives Unit, not null, when soleaIcon is set. So the run branch still fires only when soleaIcon is null, and the icon-0 clearing is kept.

Inside apply blocks where a local variable shadows the property, as in the rating compact, I need this.progress = progress, or I would just assign the local to itself. The progress scale and rating graph get the same conversion. It would be good to check that any remaining callers of the removed setters, including Java callers, still compile. No new tests are needed beyond the existing binding tests, which should still confirm that a solea icon wins over iconId and that a model without an icon clears it.